The completion handling for the "send defense" request in the lawyer process screen splits success and failure into two separate top-level branches, and each one looks up the send button on its own. This is awkward to read and to extend. The success and failure handling for that task should sit in one branch, and the visible behaviour must stay exactly the same.

Right now the post-execute handler checks `task == GET_PROCESS` with a non-null process first. It then checks `task == ENVIAR_PROCESSO && processOpened`, which sets the button text to "DEFESA ENVIADA" and saves the `policiaInvestigar` preference. Last comes a plain `task == ENVIAR_PROCESSO` branch that re-enables the button and `defesaAdvogadoET` and shows the retry toast. The failure path depends on the order of the branches, because it only runs when the branch before it has already ruled out `processOpened`. That is easy to break if someone reorders or edits the chain.

I'll keep a single `ENVIAR_PROCESSO` branch. It looks up `enviar_processo_judiciario` once as a `Button`, then picks success or failure with an inner if/else on `processOpened`. Assigning the result of `findViewById` to `Button` without a cast probably relies on the generic `findViewById` in current AppCompat. The cast is dropped, so I should confirm that the compile SDK supports this. Nothing else needs to change. A test should check both outcomes. When `processOpened` is true, the button text and the saved preference must be set. When it is false, both views must be re-enabled and the toast must appear.